The dispatcher's switch refers to ErrorHandler, ProfileController and ItemClickHandler, and no file in the project defines any of them, so the class does not compile. The dispatcher should build, and the cases that need those types should come out of the built code. Their bodies should be kept word for word so they can return once the types exist.

Today the invoke switch routes kind 9 to ErrorHandler.handle with a Throwable and kind 11 to ProfileController.setQuery with a String. Kinds 12 to 15 all cast the value to Title and call ItemClickHandler.onItemSelected. Those three receiver types are defined nowhere, so these cases are what break the build. The other cases, from the devices-cache one before them through case 16 and SeriesViewModel after them, only use types that exist. I can leave them alone.

One option is to write stub classes for the three handlers so the casts resolve. That would mean making up behaviour for error handling, profile search and item selection. I'd rather move the six case bodies unchanged into a separate holding place that is not built, with a note naming the missing types. When those types turn up, the cases can go back as they are.

The open question is what the switch does once ids 9 and 11 to 15 have no case. It probably falls through to whatever default handling the method has. I still need to check that nothing constructs this function with those ids. If something does, that caller is now broken too and has to change with it. A test should confirm the class compiles and that the cases left behind, such as 16, still do exactly what they did.